Preparing an install leaks file handles whenever something fails. If parsing the BOM file throws, its input stream is never closed. If variable substitution fails, the reader on the source file stays open, and a failed write can leave the output file writer open. Every error path should release these streams so that a failed prepare doesn't hold files open.

The current code in UfPrepareInstallPerformer closes bomFileStream only on the success path, right after getResolvedFiles(). The comment there even says so: if BomFile throws, the stream stays open. For the BOM stream, I'll add a finally block that closes it if it is still non-null. I'll also null it out after the normal close, so the finally doesn't close it twice and a successful close failure still maps to the "Failed to close BOM file stream" UpdateException. Inside finally, close errors are swallowed so they don't hide the real exception from parsing.

In the substitution step, an exception from substituteVars is rethrown as UpdateException and the reader is left open. I'll close it quietly before throwing. For the write step, fileWriter is already set to null after a successful close, so in the catch I close it only if it is non-null and swallow any IOException. That means a writer whose own close() failed gets one more quiet close attempt. Tests should force a BomFile parse failure, a substituteVars failure, and a write failure, then check that each stream ends up closed and that the original UpdateException message still comes through.